The start command's screenshot (target/start-screen.png) and printed screen come out at whatever screen size Robolectric picks by default. That size is not a phone, so the capture doesn't show what a user would actually see. Render at a typical phone's size, 360x780 dp, and say so in the class description.

StartProgram runs under RobolectricTestRunner with no configuration of its own. It opens the manifest's launcher activity, runs the main looper through each screen's delays, follows the activities it starts, and then prints the final screen and saves a PNG. Nothing sets the display, so Robolectric's default device qualifiers decide the layout width and height. The saved image and printed layout therefore probably don't match a real handset's proportions.

The simplest fix is a class-level @Config with qualifiers "w360dp-h780dp". That fixes width and height in dp without forcing other resource qualifiers, and it covers every screen the run reaches. I prefer it to a project-wide robolectric.properties entry because the phone size is a concern of this start command only, and other tests may probably rely on the default. I'll also update the Javadoc so the README reader knows the PNG is a 360x780 dp phone. There is nothing to assert here, since this is not a test. A check is to look at the saved PNG and confirm the proportions and layout look like a phone.